On the signature screen, the instructor signature for a licence-exam task sometimes gets the teacher remark instead of the invigilator remark. The remark should follow the type of the task actually being signed, so saved signature files are labelled correctly.

In SignatureActivity, when signatureId equals ApplicationConstants.SIGNATURE_INSTRUCTOR, the remark is chosen by comparing InspectionTaskType.LICENSE_EXAM.getValue() against a taskType value. If that matches, the remark is R.string.task_invigilator. Otherwise it is R.string.task_teacher2. The trouble is that taskType probably comes from somewhere other than the loaded task, likely an intent extra. When that extra is missing or stale, a licence-exam task falls through to the teacher remark. The inspectionTask object already sits in scope and is the record the file belongs to, so reading inspectionTask.getType() is the trustworthy source.

I am not adding a fallback between the two values. One source of truth is simpler. I still need to check whether taskType is used anywhere else in the activity and whether it can be dropped. A test should pin down the instructor signature on both a licence-exam task and a course task, asserting task_invigilator and task_teacher2 respectively.